Several activities have methods with vague or misleading names: onPick, hideNotice and showNextNotice. These names say nothing about what the methods actually do (formatting volumes, loading trade-activity info, receiving an award, loading message details, handling task events). They should be renamed to describe their real behaviour so the code is readable and tests read sensibly.

Today TradeActActivity calls hideNotice() to load the rule text, activity period and next lottery time. It calls showNextNotice() to send the receive-award request, and onPick() to group and trim volume figures. ExplainActivity uses onPick(modelId) to fetch a message detail. MissionActivity uses onPick(event) to act on a task condition event. The names mislead: nothing is hidden or shown, and nothing is picked. I'll rename each to loadTradeAct, receiveAward, formatVolume, loadMessageDetail and handleTaskEvent, keeping the bodies untouched, since this is purely a naming fix and behaviour should not move.

Every call site has to follow. That includes the countdown onEnd listener, both award callbacks and the tv_receive click. Javadoc comments that mention onPick need updating too. The test for volume formatting now calls formatVolume. It should still pin down grouping ("1,234,567.1235"), trailing-zero trimming ("10.5"), small values rounding to "0", and negatives ("-2,000"), so the rename is shown not to alter output.